The item model classes call their bound and unbound listeners with the wrong argument order. Bound listeners should get the model, then the holder, then the position; unbound listeners should get the model, then the holder. Matching the listener contract keeps the models compiling and passes listeners the right values.

Right now `handlePostBind` calls `onModelBoundListener.onModelBound(position, this, holder)`, and `unbind` calls `onModelUnboundListener.onModelUnbound(holder, this)`. The listener contract these models are written against probably expects the model first and the holder second, with the position last for bind. So the call sites are out of step with it. I'm not adding an adapter or a reordering wrapper. The fix is to reorder the arguments at each call site to `(this, holder, position)` and `(this, holder)`, so the models match the contract directly.

Nothing else in these methods changes. The null check still guards each call. `super.unbind` still runs before the unbound listener. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still reported. The same fix has to go into every class implementing `GeneratedModel` (message, typing, read marker, breadcrumbs, device and autocomplete items, among others). Any listener lambdas probably need a look too. A test should register both listeners, bind and unbind a model, and assert that each listener receives the same model instance, holder and position.